Across the app, view lookups are still written with explicit casts, such as `(TextView) layer.findViewById(...)` and `(EditText) view.findViewById(...)`. The IDE and lint flag these as redundant, and the noise hides warnings that matter. This affects the planting work order detail screen's reject and bind-contract dialogs, the matching fragment, and several popups and dialogs. The casts should go wherever the lookup already yields the needed type. Behaviour must not change: the same views are found and filled with the same order data, and the dialogs work as before.

In the planting work order detail activity, each dialog callback looks up its child views with an explicit downcast. In the reject dialog's click listener, the reason field is fetched as `(EditText) layer.findViewById(R.id.view_reject_order_reason_et_reason)`. In the reject dialog's post-show callback, the company, order ID, order time, status, type, area and dose labels are each cast to `TextView`. The bind-contract dialog's `onPostShow` does the same for `tvContractNumber` and the other labels, including date and address. The casts add no safety. If an ID pointed at the wrong widget type, the failure would still come at runtime, whether from an explicit cast or an implicit one.

These casts are probably flagged as redundant because the lookups are generic and infer their return type from the assignment target. The framework's `View.findViewById` is declared with a type parameter on newer SDKs. The `Layer.findViewById` used by the dialogs must have the same kind of signature, or dropping the cast will not compile. I need to confirm that in the dialog library before touching those call sites. If the library's lookup returns plain `View`, those casts have to stay.

I am only removing the cast, not rewriting the lookups. Moving the dialogs to view binding, or wrapping lookups in a helper, would be a larger refactor with layout implications. The shared reject layout, with its hidden planting section, is used by both the activity and the fragment. The goal here is just to clear the redundant-cast warnings. Every statement keeps its declared type, so the inferred type matches exactly what the old cast produced. That includes the assignment to the `tvContractNumber` field, which `onActivityResult` later writes into.

The main edge case is a lookup whose result is not assigned to a typed variable. An example is `layer.findViewById(R.id.view_reject_order_reason_layout_plantWork).setVisibility(View.VISIBLE)`, which already has no cast. There `T` is inferred as `View`, which is enough for `setVisibility`. Casts are still needed where a lookup result is passed to an overloaded method, or chained into a subtype-specific call with no target type. Removing those would break compilation or change overload resolution. I will leave any such sites alone. I also have to keep the statement order intact, including the stray `orderDetailBean.getBeginDate()` call whose result is unused. The bind-contract dialog must keep reading its summary from `detailBean`, not from the `orderId` argument.

The same cleanup applies to the fragment's bind-contract and reject dialogs, `ProgressAlertDialog`, `VideoCommentPop` and `ChooseWorkTeamDropdownBoxPop`, and probably other classes with the same pattern. Most of those call the framework `View.findViewById` on an inflated view, so the generic signature question depends on the compile SDK. Fields such as `listView` and `refreshLayout` in the comment popup take their type from the field declaration, so those casts are redundant too. I should sweep the whole project for this pattern in one pass, so the warning count really drops rather than just moving around.

Since nothing at runtime should differ, the key check is a clean build with no new errors and fewer redundant-cast warnings. A useful UI test opens the reject dialog on a planting order. It should confirm the planting section is visible, the company, order number and other labels show the bean's values, and the text typed in the reason field reaches `plantingOrderApproval`. A second test opens the bind-contract dialog and checks that a contract chosen in `onActivityResult` appears in `tvContractNumber`.